The teacher screens (places, periods, students, journals, wallet, assessment) start their background loads through an in-house launcher that takes bare positional arguments such as `null` and a magic `3`. It is unclear what context or start mode is used. The places list is also built with `new LinearLayoutManager(1)`, and the other teacher lists do the same. These screens should start their loads through the standard kotlinx.coroutines launch with an explicit context and start mode, and the lists should get a properly constructed layout manager, so the code reads clearly and behaves predictably.

Right now onResume in TeacherPlacesActivity shows the progress bar and calls CoroutineLauncher.launch with the lifecycle scope, a null, a LoadTeacherPlaces object built with a trailing null continuation, and the literal 3. That last argument is probably a default-parameter bitmask, which makes it opaque at the call site. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that takes the scope and the continuation and forwards the continuation to a top-level suspend function, LoadTeacherPlacesKt.loadTeacherPlaces(this, cont). That keeps the launch readable and drops the hand-built continuation class.

Separately, the places RecyclerView gets new LinearLayoutManager(1). The LinearLayoutManager constructor I want takes a Context, so I pass the activity. That is the normal vertical list setup.

The same pattern repeats in the periods, students, journals, wallet and assess-student activities, so they all move to the same launch form. Two of them also referenced the lifecycle scope through an unclear J_2.c helper, and they should use LifecycleOwnerKt.getLifecycleScope. Each loader has to expose a callable suspend entry point: either a Kt top-level function or an instance method taking the continuation. I still need to confirm those signatures line up wherever they are defined.

Because the launch stays in the activity's lifecycle scope, cancellation on destroy is unchanged. The load still runs on every resume, and the progress bar is still shown before the launch. A test should check that resuming the places screen shows the progress bar and fills the list, and that the RecyclerView gets a LinearLayoutManager tied to the activity.